BarActivity still calls the old status-bar helper (StatusBarUtils in app.util2) and the old ClassLogger from the log package. Other screens are moving to the shared status-bar and logging utilities. Until BarActivity follows, the old helpers cannot be dropped. Its behaviour should stay the same: dark status bar icons on create, and a warning when the action bar is off.

Today BarActivity.onCreate calls StatusBarUtils.applyDarkStatusBar(this). When setTitleWithLeftButton runs with actionBarEnabled false, it logs "createActionBar false" through ClassLogger.warn. The project is standardising on StatusBarUtil in the statusbar package and on app.util2.Logger, and callers such as BuyClubSuccessActivity are already moving over. BarActivity is the base that many screens build their header on, so it has to move too. Otherwise the old classes stay pinned.

StatusBarUtil has an applyDarkStatusBar(Activity) that calls setDarkFont(activity, true), which sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So swapping the class name keeps the call site unchanged, and I keep the call rather than inlining setDarkFont. I still need to confirm that Logger has a warn(Class, String) overload before relying on it. The warning path still falls through and keeps setting the title. A test should check that the light-status-bar flag is set after onCreate, and that the warning appears when the action bar is disabled.